The code that works out how much time is left on a downloaded item's DRM licence is hard to read and maintain. It depends on player library types with unclear names, and it repeats session setup and teardown by hand instead of relying on the library's own helper. It also reads fields on the licence model directly. I want it rewritten against the library's public, clearly named API, with the same results as today. When the keys have already expired, the remaining time must still come out as zero, and other failures must still surface as errors.

Right now `invoke` takes the licence helper under the unclear name `i0` and takes a lock on it. It calls `c.b0()`, opens a session with `a(1, licenseBytes, i0.a)`, reads the session error, and gets the remaining-time pair from `d.e.d0.a.K`. It then releases the session through `b(e)` and calls `c.release()`. If there was an error, it looks at whether the cause is `f0_2`. If so the pair becomes (0, 0), and otherwise the error is rethrown. All of that is the inside of the helper's remaining-duration operation, copied out by hand and tied to names nobody can read.

I plan to type the parameter as `OfflineLicenseHelper` and call `getLicenseDurationRemainingSec` on it. The `i.d` message text already names that method. I'll catch `DrmSession.DrmSessionException` and keep the old rule: a cause of `KeysExpiredException` maps to (0, 0), and anything else is rethrown. I'm not keeping the hand-written acquire and release steps or the outer `synchronized` block. They copy what the helper does itself, and the helper probably guards its own state. Copying the session steps again with readable names would keep the duplication and the chance of drifting from the library. `DrmSessionException` is probably an `IOException`, so the existing outer handling should still catch rethrown errors. I'll confirm that.

The licence model reads change to `getLicense()` and `getPersistent()`. `DrmLicense` needs those accessors, and other callers of its fields may need the same update, which still needs a look. The null check on the bytes stays. The rule that picks `second` over `first` is unchanged. Elsewhere in the same effort, `MainThread` moves package and its `clamp` use in `TimeBar` switches to `androidx.core.math.MathUtils.clamp`. That work is separate from this file.

Tests should cover four cases. First, an expired-keys failure should yield a zero remaining time and reach the `longValue <= 0` path, not throw. Second, a session failure with any other cause should propagate. Third, a normal pair should go through the existing persistent versus non-persistent selection unchanged. Fourth, a null licence should still fail the `requireNonNull` check.